The recharge screen and the senior's personal home page register a payment listener with the app-wide payment helper and never unregister it. Closed pages therefore stay subscribed, pile up, and react to later payments. Closing either page should end its subscription.

Both RechargeDescActivity and PersonalHomeActivity pass an anonymous IPayListener to PayUtil.instance().addPayListener and keep no reference to it. PayUtil is a singleton, so every opened page adds one more entry to its listener list, and that entry outlives the activity. A later payment success would then probably reach a destroyed page and try to update its views or finish it again. The fix is to keep the listener in a field when registering it and, in onDestroy, hand the same object to removePayListener before calling super. Registering in onResume and unregistering in onPause would also balance, but it would drop results that arrive while a payment app is in front, so tying the listener to the page's lifetime is the better fit.

Tests go in WalletTest and SeniorTest. Each records payListeners.size(), builds and then destroys the page, and checks that the count is back to the recorded value.